On the registration screen there is no quick way to empty a text field. The user has to delete each character by hand. When a focused field contains text, it should show a clear icon at its right end, and tapping that icon should empty the field. This behaviour should be covered by a test so it does not silently regress.

Right now the register screen's EditText fields, such as edit_username, are plain inputs with no affordance for emptying them. What I want is for the right-hand compound drawable to appear while the field has focus and is non-empty. A touch that ends inside that drawable's area at the right edge should clear the text. The widget work itself probably lives in a custom field or a shared helper that the register layout uses. That still needs a look, together with whatever other screens should get the same behaviour.

The test in AccountTest builds RegisterActivity with Robolectric and focuses the username field. After it sets "bob", it asserts that getCompoundDrawables()[2] is non-null. It then sends an ACTION_UP through onTouchEvent at an x just left of the right padding and checks that the text becomes empty. Using onTouchEvent rather than performClick pins the behaviour to the position of the touch. That is the whole point: a tap elsewhere should not clear. While I'm here I'm also moving the stub-server post helper out of MomentsTest and into AppTest so other tests can share it. The assertNotNull and MotionEvent imports come in with the new test.